Several helper methods carry a stray "2" suffix in their names: `ImageLoaderHelper.init2` and `displayImage2`, `SharedPrefs.remove2` and `clear2`, `RegexUtils.matches2`, and a private network-type lookup in `DeviceInfo`. The suffix means nothing and makes the API look provisional. Give them their plain names, and make every caller and doc comment use those names, with behaviour unchanged.

In `ImageLoaderHelper`, `init2(Context)` sets up the loader. `displayImage2(url, width, height, imageView)` only asks for resize parameters when the URL is http or https, both dimensions are positive and `isKnownHost` matches one of the `hosts` prefixes. The class comment on `hosts` names `displayImage2`, so that comment has to follow the rename. Nothing explains the "2", and a bare `displayImage` or `init` does not appear to exist in this class, which would make the plain names free. I still need to check for any same-signature overload before renaming; if one exists, the rename would clash.

This is a pure rename with no change to any body. Callers have to move in the same step. The share-cover adapters, `GrowRecordAdapter` and `ClassFeedAdapter`, call `displayImage2`. Whatever calls `init2`, probably the application class, still needs a look. Because the signatures stay the same, a successful compile is the main check that no caller was missed. Beyond that, a quick test could pin down that `displayImage` still appends resize parameters only for known hosts with positive sizes.